The smart-bulb adjust screen has fallen out of step with its helpers. The callback that handles preset taps, the warm/cool slider, the ring colour picker and the white wheel refers to fragment fields by names the fragment no longer agrees on, so the module does not build cleanly. The fragment's fields need one consistent set of names, used everywhere the fragment is touched. The colour, brightness and warm/cool values sent to the light, and the text shown, must stay exactly as they are. This is a naming fix only.

AdjustColorCallback reaches straight into AdjustSmHcBleFragment's public fields. It already uses seekBarPro and activity, but it also writes warmWhiteValue, coolLevel and coldWhiteValue and calls updateColor on slideLineView. The fragment is settling on seekBarPro and activity in place of seekBarS6RainbowsPlus and controlActivity, and on wwSeekBar. That means the callback currently agrees with the fragment on some names and not on others. The warm/cool pair and the slide-line view are the ones still out of line. They need to become ww, cw, cwProgress and rotateableSeekbar, the names the rest of the screen is being brought to.

I can see two fixes. I could keep the old long names in the fragment and bend every caller back to them. Or I could settle on the short names and bring the callers forward. The callback already depends on seekBarPro and activity, so going forward means fewer edits and no churn in code that already agrees. Adding aliases or getters that map one name to another would leave two names for the same state, and that is the muddle I am trying to remove. So I move each reference to the new name and leave the logic untouched.

In this file, the preset handler sets ww to 255 and cw to 0 for index 0. For index 1 it sets ww to 0 and cw to 255, along with its local warm and cool. In the slider handler, the scaled cold value moves from coldWhiteValue to cwProgress. That value is 0–255 even though its name says "progress". The rounding and the text built from R.string.ww and R.string.cw stay the same. In onColorChanged, the view that receives the current colour and the angle shifted by −90 is now rotateableSeekbar. In the wheel handler, cw takes i, ww takes 255 − i, and the pair still goes to setWarmCoolColor scaled by maxProgress over 100. The wwText and cwText fields keep their names, so they need no edit.

Other code changes too. AdjustSeekBarListener2 reads wwWheelView.getColor() into coolLevel and derives warmWhiteValue from it in two places, and it passes both to setWarmCoolColor. It needs the same cw/ww switch. AdjustClickListener toggles slideLineView's visibility against colorPickView when wheelMode flips, so it moves to rotateableSeekbar. The comment above that toggle still names slideLineView and should probably be updated too. The sibling AdjustSMbleFragment is being aligned in the same spirit: controlActivity, viewModel, and a static sendColor that forwards to the instance method. Any remaining reader of the old names elsewhere in the project still needs a search before I call this done.

The risk with a rename like this is pairing the names wrongly. coolLevel has to map to cw and warmWhiteValue to ww, never the reverse. coldWhiteValue is a separate field and maps to cwProgress, not to cw, because the slider path keeps it apart from the preset and wheel state. Mixing these up would still compile and would quietly swap warm and cool on the bulb. So I check each assignment against its partner: 255 − cw always lands in ww.

The first check is a full build. Beyond that, a test should pin the values that go to setWarmCoolColor. Preset 0 should give warm 255 and cool 0. Preset 1 should give the reverse. The wheel at i = 100 with maxProgress 50 should give warm 77 and cool 50, as the existing comment says. Toggling wheel mode should still swap the rotateable seekbar with the colour pick view.